Users who never bought a time-limited package get the validity-period expiry dialog on their first launch of the home screen. It should appear only once a stored package deadline has actually passed. The home screen should also start loading the circle routing data on startup.

Right now the startup code reads the `periodDay` preference with a default of 0 and shows the period dialog whenever the current time is at or past it. Because 0 is always in the past, anyone without a deadline stored sees the dialog right away, and the old comment even treats that as intended. But 0 really means the user has no package with a validity period, so the dialog is wrong for them. I'm adding a guard that `periodDay` is positive before the time comparison. I'm not changing the stored default to a far-future value, because existing installs already hold 0 and the meaning of "unset" should stay as it is. A negative value is also skipped, which is fine. A test should check three cases: no dialog for 0, a dialog for a past deadline, and none for a future one.

In the same startup block, right after `loadPopupDetail()`, I'm calling a new `loadCircleRouter()` so the circle routing data loads when the home screen starts. Its body and whatever it calls still need to be written to match the existing popup loader.